Each time a new amount text watcher arrives for the buy screen, it is attached to the amount input. The older ones are never detached, and neither are their error-state observers. Stale watchers keep reacting to typing and keep driving the error display. Only the current watcher should be active.

In ChangeObserver, the branch that receives an initialized AmountTextWatcher does three things. It assigns the watcher to buyController.amountTextWatcher, adds it as a text-changed listener on binding.amountInput, and observes its errorState with buyController as the lifecycle owner. If this observer fires more than once, every emission stacks another listener and another errorState observer. The earlier watchers then keep running their balance checks and pushing stale error states through ControllerObserver(buyController, 2).

I will keep a private reference to the last watcher this observer attached. Before attaching a new one, I remove the previous watcher from the input and call removeObservers(buyController) on its errorState. I don't use buyController.amountTextWatcher for this, because I reassign it just before, so the old instance would already be lost. On the first emission the reference is null and nothing is removed. A test should emit two watchers and check that typing triggers only the second watcher and its error observer.